When a video-call launch method gets incomplete server settings, it shows the "服务器配置失败" toast and reports "false" to the page. But it then goes on to open the video activity anyway. One variant that takes host and serverPort also hands the activity the wrong address and port values. The PPT video launcher reports its failure under the wrong callback name, "uexAnyChatcbStartRalriLio" rather than "uexAnychatcbStartPPTVideo", so pages listening for the PPT callback never hear about the failure. Each failure should stop the launch and reach the right listener.

In the three methods that build a RalvilixEvsaVelActivity intent, the null check on the configuration values shows the toast and calls callBackPluginJs with "uexAnyChatcbStartActivity" and "false". It does not return, so execution falls through and the activity starts with missing extras. The page then gets a "false" result while a video screen opens anyway. The fix is to return right after the failure callback. That matches the ReadmeActivity path further down, which already returns after its toast.

The third method validates host and serverPort, but it fills the "ip" and "port" extras from ip and port instead. I need to confirm what those names resolve to in that scope, probably fields or leftover values. Either way they are not the values the method just checked, so the extras should take host and serverPort. Adding the early return alone would not fix this method, because the successful path would still send the wrong address.

The PPT video launcher checks userName, ip, port, addrFile, timeFile and appid. On failure it reports under "uexAnyChatcbStartRalriLio", which looks copied from another entry point. The callback name should be "uexAnychatcbStartPPTVideo" with that exact casing, because that is what the page listens for. The existing test asserted the old, wrong callback and claimed that the PPT callback never saw "false". It should now assert that calling startPPTVideo with a null argument makes the last "uexAnychatcbStartPPTVideo" callback "false", and the unused assertFalse import goes away. It would also be worth testing that no activity starts after an incomplete configuration in each of the three launch methods.